A date resource element whose value does not parse against its format is silently accepted and ends up with a null date. A blank format attribute also gets through. Both should fail at initialization with a clear error naming the element, not surface later as a null.

Right now `init` rejects only a format attribute that is null. Whitespace or an empty string passes, and `SimpleDateFormat` is then built with that pattern. The bigger problem is the parse call. `parse(String, ParsePosition)` does not throw on unparsable input. It returns null, so `value` quietly becomes null and `getValue()` hands null to callers. The existing comment even says so. The catch block only ever sees an invalid pattern or similar exceptions.

I'll keep the non-throwing parse, so trailing text after a valid date is still ignored as the comment describes. After the try block I'll check explicitly for a null result and throw a `ResourceElementException` that names the element and quotes the bad value. I'll also treat a blank (trimmed-empty) format as missing. Tests should cover three cases: a blank format throws the "not specified" error, a garbage value throws, and a valid date with trailing text still parses.